When the player is set up from a device's info, the GMT time zone it uses is not taken from the device, so times such as playback and cloud thumbnails can be read in the wrong zone. It should use the device's zone, or the phone's zone when the device has none.

Right now PlayerEntity copies several fields from NewDeviceInfo when it is built. It sets mLocalMode and isLocalMonitor, and it stores getTimeZone() in deviceTimeZone. It never sets gmtTimeZone, though, so whatever reads that field probably gets a stale or empty value. I'll derive gmtTimeZone at the same point, right after deviceTimeZone. It takes the device's zone when one is present and otherwise falls back to CommonUtil.getPhoneTimeZone().

NewDeviceInfo.getTimeZone is also changing so that an Ali-platform entry with a null zone returns the phone's zone. I could lean on that alone, but it doesn't cover two cases: a non-Ali device with a null zone, and any device whose zone is an empty string. Using TextUtils.isEmpty here catches both. The readers of gmtTimeZone still need a look, to confirm they accept the phone's zone string in the same format as the device's. A test should pin down three cases: a device with a zone gives that zone, and both null and "" give the phone's zone.